In the activity that loads tasks for the map and for the pending-submission list, three loops name their loop variable `taskTitleIndex`. The variable is not a title and not an index. It is a JSON element holding one whole task record. Anyone reading the code, for example the filtering by `locationFlag` or `displayOrder`, or the offline-answer check on `assignmentId`, is led to think they are dealing with a position or a string. The loops should be renamed so the name says what each element is. Behaviour must not change.

Right now three for-each loops in this activity use `taskTitleIndex` as the variable. One runs over the loaded task list and keeps entries whose `locationFlag` equals 1, adding them to `mapData`. One is in `filterMapData`, which copies entries with a nonzero `displayOrder` into `mapRouteData` before sorting with `SortByDisplayOrder`. The last is in the `type == 2` branch and keeps tasks for which `AnswerService` reports an existing offline answer. In each loop the variable is a `JsonElement` that is turned into a `JsonObject` and read for fields. It is a whole task record, not an index or a title. The name is simply misleading, and that is the only problem here.

My fix is to rename the variable to `taskElement` in all three loops, and every use inside each body along with it. I'm choosing this over `item` or `task` because the third loop already declares a local `item` for the converted object, and "task" alone doesn't make clear that this is the raw element before conversion. I also looked at pulling the repeated `jsonElementToJsonObject` calls in the first two loops into a local variable. That would change more than a rename should, so I'm leaving it for another time. The mixed use of `JsonUtil` and `JsonUtils` in the third loop stays as it is for the same reason.

Each variable is scoped to its own loop, so nothing outside the loops has to change and nothing else refers to these names. The one thing to be careful about is that every reference inside each body is renamed consistently; the compiler will catch any I miss. No new test is needed. The existing behaviour should stay the same: tasks filtered by `locationFlag == 1`, route entries with nonzero `displayOrder` in ascending order, and pending tasks limited to those with offline answers.